When the futures asset refresh is triggered several times in quick succession, more than one polling loop can end up running at once. This duplicates refresh requests and loading emissions. Each refresh should restart polling so that exactly one loop is active.

Right now `startAssetTimer` launches a coroutine on `Dispatchers.IO`. Inside it, the coroutine cancels and joins `timerJob`, then stores the inner polling `launch` into `timerJob`. Both the read and the write of `timerJob` happen asynchronously. If two calls land back to back, both outer coroutines can read the same old job, or null, before either assigns the new one. Each then starts its own loop. The outer coroutine is also never tracked, so a restart that is still waiting in `cancelAndJoin` cannot be cancelled by the next restart.

I'll read the previous job synchronously at call time and assign `timerJob` to the outer launched job before returning. The polling loop stays a child `launch`, so cancelling the outer job also tears down the loop. Each new call then cancels its direct predecessor, whether that one is still joining or already polling. Anything else that cancels `timerJob` (a stop path, probably) now hits the parent, which still stops the loop; I still need to check those callers.

This relies on `startAssetTimer` being called from a single thread, probably main, since `timerJob` is a plain var. A test should call it twice in a row and assert that only one loop keeps calling `AccountBookRateRefresher.refresh`, and that the first request after each restart is forced.